The rental order detail screen does not work against the project's current libraries and helpers. Its EventBus subscription, Glide error placeholder, text-link click handlers and the feedback menu entry all call names that are unclear or no longer match the APIs they target. The order detail response is parsed in the failure callback, so a successful load never renders. Booking errors such as 4014 are checked against the wrong endpoint, so the user never sees "下单失败". The screen should build, show the order after a successful load and report booking failures properly.

Right now the activity registers with EventBus in onCreate and unregisters in onDestroy through calls named v and A. The banner loads images through Glide with a w0 call for the error drawable. The three TextLinkBuilder listeners override a method called onLinkClick, and the feedback menu item opens OrderFeedbackActivity through createIntent. None of these names say what they do. They need to line up with the real APIs: register and unregister on EventBus, error on Glide's request builder, and whatever the LinkClickListener interface really declares. I expect that to be onClick(String), but I still need to check it. WalletActivity has the same Glide call and gets the same fix, and it already moves to ETCListActivity.newIntent. So OrderFeedbackActivity.newIntent with the trade number, park name and space text is the entry point I should use here. I need to confirm that signature before relying on it.

The more serious problem is behavioural. The handler that checks for ApiEndpoints.v3OrderGetUrl, parses the detail and decides between rendering and the error page sits in an override of onRequestFailure. That is the wrong callback. The body is plainly success-path logic: it parses JSON, renders, then prefetches prices silently. In that slot it only runs when a request fails, and a real success falls through to the base class with nothing drawn. WalletActivity has the identical mistake with its balance parsing, and there the fix is to override onRequestSuccess while keeping the super call. I will do the same here.

The error callback has a related slip. The branch that handles code 4014 and shows "下单失败" tests the URL against ApiEndpoints.orderCreateUrl. The booking request this screen sends is probably v3BookSpaceUrl, so that branch likely never matches and booking errors fall to a generic path. I will switch the comparison to v3BookSpaceUrl. I also need to confirm that the same constant is the one passed to sendRequest where the order is placed from this screen; otherwise the mismatch just moves.

I prefer renaming the overrides and calls over alternatives the code hints at, such as keeping an onRequestFailure override and adding a second handler. Adding a handler would leave two places that think they own the detail parse. Once the method is a proper onRequestSuccess override with @Override, the compiler confirms it really overrides the base method. The same goes for the link listeners: the @Override annotation will catch any remaining mismatch with the interface.

For edge cases, the progress-dialog check in the error path (args non-null with length above zero) stays as it is. The super calls stay first in both callbacks, so the base class still does its bookkeeping. Register and unregister must stay paired. If unregister does not happen in onDestroy, a destroyed activity keeps getting events. The countDownTimer cancellation after it is untouched. The banner's sizing listener and data flow also stay as they are; only the error placeholder call changes.

A test should pin down several things. A successful v3OrderGetUrl response renders the order detail and does not show the error page. A failed load with a progress dialog shows "获取数据失败". A 4014 response from the booking endpoint shows the formatted "下单失败" message. Tapping the surcharge links opens the web page titled "停车超时额外服务费", and the phone link dials 400-000-0000. The feedback menu item starts the feedback screen with the trade number, park name and space. Finally, the activity is registered with EventBus while alive and is not registered after onDestroy.